View lookups across the app go through a helper class named `ViewUtils3`. The name says nothing about what the class is for and invites confusion with other view utilities. The wanted outcome is one descriptively named home for `findChildView`. Every caller, including ShareLinkItemFragment, should use it, so that readers know where child-view lookups live. Behaviour must not change.

Today `ShareLinkItemFragment.onViewCreated` resolves seven views through `ViewUtils3.findChildView`: the inviting user layout, the inviting avatar, the thumbnail, the header, the failed view, the shared item layout and the play icon. The helper works, and the problem is only its name. "3" carries no meaning, so anyone reading a fragment has to guess what the class holds. I am moving the lookup to `AppViewUtils` and pointing every call site at it. The same swap runs through many other fragments, adapters, view holders and dialogs, for example TabbedPagerFragment, UploadingDialog and FolderListAdapter, plus files I have not listed. A single rename in one pass is cleaner than leaving both names alive behind a forwarding alias. An alias would keep the meaningless name in circulation.

Each call keeps its arguments, and any casts at other call sites stay as they are. So `findChildView` has to keep the same signature and generic return type. It should also keep its behaviour when an id is missing. I still need to check whether `ViewUtils3` has other members or callers before deleting it, and fix the imports in each touched file. No new test is really needed. Compiling the project proves there are no stale references, and the existing fragment and view-holder tests confirm that the lookups still resolve the same views.